The consumption, income, union-income and order-filter screens build their start and end date pickers through short, unclear names in the pickerview library: a class `a_2` under `com.bigkoo.pickerview.b`, a class `b` under `com.bigkoo.pickerview.f`, and single-letter calls such as `e`, `c`, `d`, `a`, `v`, `j` and `k`. Nobody can tell what these calls do, and they are fragile against the library as published. The pickers should use the library's normal, readable builder and view API, with the same titles, initial dates, ranges and refresh behaviour. The result callback in the consumption screen should also match the current `ResponseListener` contract.

In ConsumptionActivity, two pickers are built with `com.bigkoo.pickerview.b.a_2`. Each gets a title via `e`, an initial date via `c`, and a range via `d(endDate, currentDate)`. Each is then built with `a()` into a field of type `com.bigkoo.pickerview.f.b`, and the field's `v()` is called when the start or end label is tapped. Each confirm lambda writes the formatted date into its label, then calls `autoRefresh()` on the smart layout. Going by context, these calls map onto the library's `TimePickerBuilder` and `TimePickerView`. I read `e` as `setTitleText`, `c` as `setDate`, `d` as `setRangDate`, `a` as `build`, and `v` as `show`. The argument shapes fit: a string, a Calendar, a pair of Calendars, then a no-argument build and a no-argument show.

I am switching to those public names instead of wrapping the unclear calls in local helpers. A wrapper would still depend on names that nobody can check against the library's documentation. Using the builder and view types directly makes each call self-explanatory. The arguments and their order stay exactly as they are: start picker opens on `startDate`, end picker on `currentDate`, both bounded by `endDate` to `currentDate`. The confirm lambdas are untouched, so the label is still set before `autoRefresh()` fires. That ordering matters because the refresh reads the label text.

The same translation has to happen wherever these names appear. That includes UnionIncomeActivity, IncomeActivity, and OrderScreenDialog. In the dialog, `k()` becomes `getDialogContainerLayout()` and `j()` becomes `getDialog()` for the window tweaks. Comments that mention `m()` or `k()` should name the real methods. The `handleResult(int, T)` override in ConsumptionActivity becomes `onSuccess(int, T)`. That is probably because `ResponseListener` now declares `onSuccess`; I still need to confirm the interface, and the other screens that implement it, before relying on `@Override` compiling. The type-51 branch that casts to `List<ConsumptionBean>` and feeds the adapter keeps its body.

A test, or at least a manual check, should confirm the following for each screen. Tapping either label opens a picker with the right title. The picker's initial date matches the label. Dates outside the configured range cannot be picked. Confirming a date updates the label before the refresh runs. For the order dialog, the picker should still sit at the bottom, full width, with no dimming. For the consumption screen, a type-51 response should still populate the list through the renamed callback.